In TaskCoroutine, the image-loading result handling builds its painters through the opaque helper g2.v_2.k. That makes the success and error branches hard to read and maintain. It should use the image library's own conversion from image to painter, with the same behaviour as today.

Right now the `when` over `result` takes two branches. The z3.p_2 case wraps g2.v_2.k(result.a, result.b.a, painter.t) in m3.h_2. The z3.c_2 case maps the nullable result.a through the same helper into m3.f_2. Any other type throws NoWhenBranchMatchedException, so state is never set. The helper takes the image, the context-like value result.b.a and painter.t, and returns a painter. What g2.v_2.k is remains unclear. It probably matches coil3's asPainter extension, but I should check that the argument order and meaning line up before switching. The surrounding work, which makes other classes readable with real library names, points to using the named API over a local wrapper.

I'll import coil3.compose.asPainter and call result.a.asPainter(result.b.a, painter.t) in the first branch. In the second branch I'll use a safe call, which keeps the null behaviour. The else branch and the constructors stay as they are. A test should check that success and error results still give the same states, that a null error image gives a null painter, and that an unknown result type still throws.